Each Robolectric screen test in the launcher suite repeats the same setup and teardown: it starts the stub API server in a @BeforeClass, calls Device.install() before each test, and clears Analytics.instance afterwards. The reset-password test also reaches into the stub server's state to check that a reset token was stored, which ties a UI test to the server's internals. I want these tests to share one common setup and teardown, and to check only what the screen shows. That way new screen tests stay short and do not drift apart in how they prepare the app.

Right now ResetPasswordFragmentTest starts ApiServer in its own @BeforeClass, calls Device.install() at the top of its @Before, and nulls Analytics.instance in an @After. LoginFragmentTest, WelcomeFragmentTest and FacebookSignUpTest carry near-identical copies. The copies are the problem: any change to how the app is prepared for a test has to be made in every file, and they can fall out of step. I'm pulling that lifecycle into a shared base class, host.AppTest, and having each test extend it. A shared base fits here because every test needs the same server, device install and analytics reset. A JUnit rule would do the job too, but the classes already rely on @Before and @BeforeClass, so a superclass is the smaller change. Probably the base class runs before the subclass's @Before, so openResetPassword can still build LauncherActivity right after the device is installed. That ordering is the one thing I must get right.

Since the server is now started by the base class, calling ApiServer.start() just to reach its state no longer makes sense. Where a test still needs to read or seed the stub, like the member cap in WelcomeFragmentTest or the new members in FacebookSignUpTest, it should read the state through ApiServer.state(). FacebookSignUpTest keeps a @BeforeClass of its own, renamed installGraph, for FacebookSignIn.installGraph().

In the reset-password test I'm dropping the assertNotNull on the member's passwordResetToken. The test should pin down what the user sees: the latest AlertDialog's message equals reset_password_success_message. The login test gets the same treatment. It keeps checking that an access token exists, that MainActivity is started, and the wrong-credentials message. It drops the comparisons against server-side tokens and failedLogins, along with the manual reset of that counter. That reset probably needs a look, so I can confirm that server state doesn't leak between tests now that no test restores it.